The test for task code 25 in ExecutorRunnablesTest, and the related lifecycle tests, are written against opaque single-letter names. These include H_2, n_2, and fields a, b, c, d and f. Nobody can tell what the test checks without reverse-reading the runnable. The test should read in real AndroidX lifecycle terms: process owner, started/resumed counters, pause/stop flags, registry events. It should still assert exactly the same behaviour.

The test pauseAndStopFollowTheCounts builds an H_2 with a = 1 and the flags c and d false, then runs task code 25. It expects one n_2.ON_PAUSE in f.events and d still false. It then sets a = 0, runs the task again, and expects ON_PAUSE, ON_PAUSE, ON_STOP with d true. A second owner with b = 1 must record no events. The runnable's branch 25 reads the same way: pause when b is 0, stop when a is 0 and c is set. So a is the started counter, b the resumed counter, c "pause sent", d "stop sent", f the registry, and e is handleLifecycleEvent. The names map one-to-one onto ProcessLifecycleOwner's fields, and n_2 maps to Lifecycle.Event. I'm renaming rather than wrapping the old names in helpers, because the runnable in branch 25 and SourceMediatorTest are moving to the real names as well. Keeping aliases would just leave two vocabularies.

Nothing else in the test should change. The same initial values, the same task code 25 and the same expected event sequences stay, including the duplicated ON_PAUSE on the second run. That duplicate shows the pause branch fires again whenever resumedCounter is 0. The test keeps pinning that pause precedes stop, that stop needs both startedCounter == 0 and pauseSent, and that a resumed owner emits nothing. I still need to check that the renamed owner really exposes registry.events in the test setup.